Two camera classes, the Panasonic one and the cloud one, each carry their own private helper for escaping usernames and passwords before putting them into the query string of credential-setting requests. The helpers are copies of each other, and each has a fallback for an encoding failure that cannot really happen. I want credential values in these camera URLs escaped the same way everywhere, using the platform's standard Android approach instead of hand-rolled code, so that special characters in passwords keep reaching the camera correctly and there is less duplicated code to maintain.

Right now PanasonicCamera2 and CloudCamera each define a private static encodeQueryValue. Each one runs URLEncoder.encode with UTF-8 and then replaces "+" with "%20", because URLEncoder produces form encoding and these values go into a query string that the camera reads literally. Each also catches UnsupportedEncodingException and returns the raw value, which is a dead branch since UTF-8 is always present. The CloudCamera copy also wraps the value in String.valueOf. The helper is used for the username and password in the Panasonic admin request, for the confirm password in the Panasonic credentials flow, and for the new and old passwords in the cloud userManager.cgi request.

Android already has Uri.encode, which does UTF-8 percent-encoding, writes spaces as %20 directly and throws no checked exception. Calling it at each site lets me delete both helpers along with the URLEncoder and UnsupportedEncodingException imports, and add the android.net.Uri import to both classes. I prefer this to moving encodeQueryValue into BaseCamera, because that would only keep the "+" workaround and the dead catch alive in a new place.

The two encoders differ at the edges. Uri.encode leaves "!", "~", "'", "(" and ")" as they are, while URLEncoder escaped all of them. Those characters are legal in a query value, but the cameras' parsers probably deserve a check against passwords that contain them. Null also behaves differently. The CloudCamera helper turned null into the encoded text "null". URLEncoder in the Panasonic helper would probably have thrown. Uri.encode returns null, and string concatenation then writes "null" into the URL. I should look at whether callers can ever pass null. The default username is still added to the URL without encoding, the same as before.

A test should build each request URL and check the result. A space should come out as %20, "+" as %2B, and "&", "=" and "#" should be escaped so they cannot break the query apart. Non-ASCII characters should become UTF-8 percent sequences. Plain alphanumeric passwords should be unchanged.